The test comments in the article screen tests still carry internal labels such as "D8" and "D22". These labels mean nothing to anyone reading the tests, and they tie the docs to some outside numbering. The comments should describe the behaviour in plain words alone, with the same meaning as before, and the same cleanup probably applies to other test files.

The Javadoc on ArticleWebViewClientTest carries "(D8)" and "(D22)" after its phrases. The comment on the page-loading test starts with "D8:", and the one on postLinkShowsAuthorRow starts with "D22:". These tags look like references to a spec or checklist numbering. A reader of the test can't resolve them, and they would go stale if that numbering changed. The prose after each tag already says what is being checked: the page script, the image swap, the link handling and the author row. So the tags add nothing.

My plan is to delete the tag and, where the sentence then starts mid-phrase, capitalise the first word, such as "The page gets…" and "A post link…". I'm not rewording anything else, and the test code stays as it is. Other test files probably use the same tags, so I'll search the project for the D-number pattern and strip them there the same way. This is only a comment change, so no new test is needed. The existing tests should just still compile and pass.